Several composable lambdas call the composer's shouldExecute with their arguments in the wrong order: the int force bit first and the boolean "something changed" test second. That does not match the parameter order shouldExecute probably expects, a boolean first and then an int, so these call sites either fail to build or feed each value into the wrong slot. Every caller, including the chat, game sheet, safety sheet, layout and game details branches here, should pass the changed test first and the force bit second. Skipping then behaves as intended.

Each branch of ComposeBranchLambda reads changedFlags from thirdArg and guards its body with composer.shouldExecute. When that call returns false, the body runs composer.skipToGroupEnd instead. Right now every call passes changedFlags & 1 first and a boolean comparison second. For most branches that comparison is (changedFlags & 0x11) != 16. The constraints branch uses (changedFlags & 0x13) != 18 ? true : defaultFlag, after it has folded in composer.changed(constraints) as the value 4 or 2. Many other composables use the same pattern with the two-argument mask (changedFlags & 3) != 2, for example SettingsHostComposable, ScreenSelectorContent and AddMenuContent. They all need the same reordering.

The cause is probably that shouldExecute takes the boolean "changed or not skippable" value first and the int force bit second, while these callers were written the other way round. I could add an overload that keeps the old order, or flip the method's parameters back. Either one would leave two conventions in the codebase. Both arguments are different types, so the compiler already catches every mismatched call. The clean fix is to put each call site in the canonical order and leave shouldExecute alone. I'm only moving the expressions. The masks, the constants 16 and 18, the ternary with defaultFlag and the surrounding group start and end calls all stay as they are.

The edge cases are in the semantics, not the syntax. If bit 0 is set, execution must be forced even when the mask comparison says nothing changed. If bit 0 is clear and the masked bits equal 16 (or 2, or 18), the body must be skipped and skipToGroupEnd must run. The constraints branch must still honour defaultFlag when the masked value equals 18. I need to search the whole project for every remaining shouldExecute call, because other files change too and any caller I miss will keep the old order. A search on "shouldExecute(changedFlags & 1" should find them.

A test should pin down the skip decision for each combination. Flags equal to 16 with bit 0 clear should skip. Flags equal to 17 should force execution. Any other masked value should run the body. For two-argument lambdas the same holds with 2 and 3, and for the constraints branch with 18 plus both values of defaultFlag. It should also check that skipToGroupEnd is called exactly on the skip path, so groups stay balanced.